When a saved session that contains an open data table is loaded again, the table does not come back: the configuration reader ignores it, while the other restored displays reappear. Users expect reopening a session to show the same data table window they saved.

The configuration reader walks the saved file line by line and, for each description it recognises, rebuilds the matching display. For the scatter-plot-like frames it creates the frame, restores it from the string, packs it and shows it. There is no branch for "TableDisplay", so that entry falls through without doing anything and the table is lost on reload. The main-frame subclass gets its own handling, which places the table in the plot panel or the misc panel depending on the frame type. That handling is separate from this base reader.

For the base reader, I add one more else-if for "TableDisplay" that builds a TableDisplay on the current DesignSpace and makes its frame visible. It does not call fromString, so no saved table state is restored beyond reopening the table on the data. I also need the import. A test should load a config holding a TableDisplay entry and check that a visible table window appears.